The retail invoice screen has two bugs. The enquiry passed to the fragment may not load, or may crash, because the wrong object is checked before reading it. The VIN field is also bound to the contact-number view. Both must be fixed so invoices carry the right enquiry and VIN.

Right now loadEnquiryObject checks activity.getIntent() for null and then calls arguments.getSerializable("EnqObj"). The guard and the dereference are about different objects. An activity's intent is almost always non-null, so the check tells us nothing about the fragment's own arguments. If the fragment is created without a bundle, the call throws. The fix is to guard on arguments itself, since that is what gets read. I'll keep reading from the fragment bundle rather than switching to the intent's extras, because the enquiry is probably handed in through setArguments. That still needs a quick check where the fragment is built. With no arguments, enquiry stays unset and the method's return value should show that.

Separately, etCompleteVinNumber is bound to R.id.etContactNum. That makes the VIN read from or written to the contact-number field. It should be bound to R.id.etVinNumber, and I need to confirm that id exists in the layout. A test should cover creating the fragment with no arguments and check that it doesn't crash. It should also check that text entered in the VIN field is what ends up used as the VIN.